PanPane compares against bare numbers where Swing and AWT provide named constants: the forwarded action event uses a raw event id, and the mouse-release check uses a raw button number. Readers have to lean on comments or memory to decode them. The code should say what it means without changing behavior.

In the forwarding action listener, PanPane builds a new ActionEvent on the target component with the id 1001. A comment explains that this is ActionEvent.ACTION_PERFORMED. In the mouseReleased handler, it stops and clears the pan timer only when event.getButton() equals 1. That is the left button, but nothing in the code says so. Both values are correct today. The problem is only readability: a literal needs a comment to explain it, and the comment can drift away from the code.

I'll use ActionEvent.ACTION_PERFORMED and MouseEvent.BUTTON1. These constants have the same values, so runtime behavior is identical. Once the constant names the id, the part of the comment that only explained 1001 adds nothing, so I'll drop it. I'll keep the part about re-sourcing the event to the target component, because it explains the real intent. The same cleanup applies in WizardDlg, which compares against a bare 0 instead of JOptionPane.YES_OPTION. There's no new behavior to test. Existing tests should still show the forwarded action firing with the target component as its source, and the timer stopping on a left-button release only.